The special-topic test in ArticleJobsTest checks pagination only against a three-article topic, where the first page already disables load-more and a second page returns nothing new. That never shows that a second page actually appends articles. The test should cover a topic with more than one page: a full first page, articles added by load-more, load-more then switched off, and a pull-to-refresh that resets to page one.

At present the test taps every special-topic view whose special id is "sp02", with no break once it has clicked one. It then waits for three articles and asserts that load-more is disabled. After that it refreshes and checks that pageNo is 1 and the size is 3. It also calls onLoadMore through SpecialTopicRefreshListener, which only checks that pageNo reaches 2 and that the list stays at 3. That proves nothing about appending. The data for sp02 probably now gives a full first page of 10 and two more on page two. I'll check that the test server fixture really serves that before I rely on those counts.

I'll add a break after performClick so only one SpecialTopicActivity starts before next() picks it up. The order of the steps changes. First I wait for 10 articles and assert load-more is enabled. Then I call onLoadMore and assert pageNo is 2. Then I wait for 12 articles and assert load-more is now off, because the short page marks the end. The refresh comes last: autoRefresh, idle the main looper, assert pageNo is 1. I'll wait for refreshing to stop and the size to be back at 10 in one condition, so the test can't pass while the list is half-reset. This also covers the case where a refresh must throw away appended pages rather than keep 12. The one-second idle is no longer needed because the await conditions now track the real state.